The Home and Life goods tabs each carry their own copy of the same state pager adapter, and the two differ only in which goods fragment type the list holds. I want Home's pager to reuse Life's adapter so the two tabs stop drifting apart when either one changes.

Right now TabFragmentAdapter extends FragmentStatePagerAdapter and holds a List<LifeGoodsFragment>. HomeTabFragmentAdapter repeats the same class, with the same getItem and getCount and a comment that names Home instead of Life, around a List<HomeGoodsFragment>. My fix is to make the Life adapter accept any fragment list and have the Home adapter extend it. A List<HomeGoodsFragment> is not a List<Fragment>, so typing the field and constructor as List<? extends Fragment> lets both concrete lists through without copying. getItem only reads from the list and returns a Fragment, so the wildcard is enough. The LifeGoodsFragment import goes away, and the comment now says "the tab" instead of LifeFragment.

Making the adapter fully generic is another option, but it adds a type parameter at every call site for no gain, since nobody reads a typed fragment back out of it. HomeTabFragmentAdapter shrinks to a constructor that calls super. Callers that pass a List<LifeGoodsFragment> or a List<HomeGoodsFragment> should compile unchanged, though I still need to check them. A test should confirm that getCount and getItem behave the same for both lists, including when the list is null.